In the photo story view holder's share paths, the local variable that carries the post's ID is called detailUrl, even though it only ever holds postObj.getPostId(). Anyone reading the NewsShareOthers call is misled into thinking a URL is being passed in that slot. The wanted outcome is for the variable names to match what they hold. Behaviour stays exactly as it is, so this is a readability cleanup that makes the share arguments easier to follow.

Both share branches in StoryHomePhotoRecyclerViewHolder declare a String detailUrl. They fill it from postObj.getPostId() when that is non-empty and then pass it as the fourth argument to NewsShareOthers.execute. The sibling holder, StoryHomeRecyclerViewHolder, documents those six positional slots as title, link, image, post id, content url and status. So the fourth slot is a post ID, not a detail URL, and the current name invites someone to "fix" it by putting a link there. I'm renaming it to postId in both branches so the call reads the same as the other holder, which already puts postId in that slot. The other holder is also getting its responseType renamed to status, and Utils is getting its misspelled posst parameter corrected, so the three files line up.

A pure rename is the right scope. I'm leaving the argument order alone, along with the null/empty handling and the other slots (iconPath in the first branch, shareUrl in the second). Touching those would change what gets shared. The emptiness check on getPostId() still leaves postId null when the ID is empty, as before. There's no behaviour to pin with a new test. Compiling, and checking that the same six values still reach NewsShareOthers in both branches, is enough. An existing share test, if there is one, should pass unchanged.